The CCP/XCP configuration root does not fit the updated configuration-manager API. The TSLItem interface has moved packages. Its mapping setter now takes a flag that says whether a property change is fired. Configuration roots are now expected to carry the config variant of the package they belong to. The JiBX runtime also expects a class-name accessor. So this class no longer compiles against the API. It should carry its variant, and its config version should follow that variant. The UI also needs one place to ask whether seed and key applies to a given device.

Today CCPXCPConfiguration imports TSLItem from the configmanager api.model package and implements setMappingActive(boolean) as an empty method that exists only to satisfy the interface. It stores a TMVersionNumber configVersion that is set on its own. Nothing ties it to the package variant. The JiBX area offers JiBX_getName but not JiBX_className. The sibling roots in this change are WebAppConfiguration and CCPXCPMeasurement. Both gain getConfigVariant/setConfigVariant with @Override, and both gain JiBX_className. That implies ConfigRoot and the JiBX marshalling interfaces now declare those methods, so this class breaks until it follows the same pattern.

The fixes are mostly mechanical. I switch the import to configmanager.api.interfaces.TSLItem. I change the no-op to setMappingActive(boolean active, boolean firePC). I add a JiBX_className that returns the same fully qualified name as JiBX_getName. For the variant I add a transient ConfigVariant field, marked transient like the one in CCPXCPMeasurement, because the marshalled file should not carry it. The setter also calls setConfigVersion(configVariant.getConfigVersion()). That way this file's version always matches the variant it was loaded into. WebAppConfiguration does something different: it derives getConfigVersion on each call from the variant. I keep the existing configVersion field, because it is probably still read and written by the bindings. Pushing the value through the existing setter keeps any logic or listeners inside it. One edge case is a null variant: the setter would throw a NullPointerException. Callers should pass a real variant, and I should check whether anything resets it to null.

I also add isSeedAndKeySupportedForDevice(DeviceConfig). It combines the configuration-level isSeedAndKeySupported() with device.supportsSeedAndKey(), so callers stop duplicating that AND. I still need to confirm that DeviceConfig actually offers supportsSeedAndKey.

Elsewhere, every other TSLItem implementer and every caller of setMappingActive has to move to the two-argument form. The code that loads a config package has to call setConfigVariant on each root. Tests should pin down four things. Setting a variant updates getConfigVersion to the variant's version. getConfigVariant returns the same instance. The seed-and-key helper is true only when both the configuration flag and the device support are true. JiBX_className equals JiBX_getName.